The remote control screen warns the user when the camera's battery or Wi-Fi crosses a threshold, but it ignores the state of a secondary battery, such as an attached battery pack. Users should be warned when the secondary battery runs low and see that warning clear once it recovers.

In the activity's setup, an IntentFilter named cameraThresholdStateChange collects the threshold actions BATTERY_OKAY, WIFI_LOW and WIFI_OKAY, plus probably BATTERY_LOW just above those. It is registered with LocalBroadcastManager so that mCameraThresholdListener receives these broadcasts. Any threshold broadcast for the secondary battery never reaches the listener, because the filter does not include its action strings. I plan to add "gopro.intent.action.SECONDARY_BATTERY_LOW" and "gopro.intent.action.SECONDARY_BATTERY_OKAY" to the same filter. Reusing the one receiver keeps every threshold alert on a single path, and it is unregistered on the same path too, so I do not need a second receiver.

Two things still need a look. The first is whether something in the project actually broadcasts these exact action strings. The second is whether mCameraThresholdListener's onReceive branches on the action and can handle the two new actions, or whether it silently drops them. A test should send each secondary action locally and check that the listener reacts. It should also check that the existing battery and Wi-Fi actions still work as before.